In the quick front ID card result view, the bitmap and view for the ID number row are named `referenceMaterialBitmap` and `referenceMaterialView`. That name has nothing to do with what they hold, which is the cropped ID-number image and its row, labelled "号码". Anyone reading or changing this code is misled by it. The names should say "number" so they match the field they show, and the view should behave exactly as it does now.

The method builds two rows. It crops `nameBitmap` from `cropBitmap` using `idCardResult.getImgName()`. It crops a second bitmap using `getImgID()`, but only when that rect is non-null, not empty, has non-negative left and top, and has right and bottom strictly inside the bitmap's width and height. It then creates a "姓名" row and a "号码" row with `getCardItemContentView`. The second bitmap and view are called `referenceMaterial...` even though the comment above them says 号码 and they carry `getStrID()`. The name is simply wrong and makes the code harder to follow.

I will rename them to `numberBitmap` and `numberView`, which match the comment and sit naturally beside `nameBitmap` and `nameView`. I could have used something like `idBitmap`, to follow `imgID`, but "number" lines up better with the existing 号码 comment and label. The change is purely local. The bounds check, the crop arguments, the argument order (the name bitmap goes in the third parameter, the number bitmap in the fourth) and the order in which rows are added all stay the same. Both variables are locals, so nothing outside this method should need touching. A quick search for leftover uses of `referenceMaterial` is still worth doing. No behavioural test is needed beyond checking that the code compiles and the two rows still render the same way.